The speech and chat tuning of the player-mimic mob is spread as bare numbers through the class. These cover how long a queued line waits behind another speaker, the chat-reopen fatigue window, its count and its relationship cost, how long an addressed line extends a conversation, and the hearing radius for nearby mimics. The radius appears twice and the fatigue cost appears twice. Adjusting any of these means hunting down each copy and risks them drifting apart. Each value should be defined once and named, so tuning is safe. Current behaviour must stay exactly the same.

Today several timing and distance values are written as literals where they are used. The speech tick holds a queued line while `++speechHeld < 130` and someone else goes first. The chat-open handler treats a reopen within `<= 100` ticks as fatigue, acts once `chatFatigue >= 5`, and then calls `adjustPlayerRelationship(sp, -3)`. It logs the same 3 separately. Queuing an addressed line sets `conversationUntil` to level time plus `200L`. Both `somebodyElseGoesFirst` and `conversationNearby` inflate the bounding box by `9D`. The duplicated 3 and the duplicated 9 are the real hazard. If someone changes the penalty in one spot, the log reports the wrong figure. If someone changes the radius in one search, the yield check and the conversation check disagree about who is in earshot.

I'll give each value a named constant and use it at every site. Each value should be defined once at class level. I'll put the hold limit, fatigue window, fatigue limit, fatigue penalty, conversation window and earshot radius next to the existing `MAX_QUEUED_LINES`, so all the speech tuning sits together. I'm not going to make these configurable or wrap the two entity searches in a shared helper. The two loops do different things with the results, and merging them goes beyond naming the numbers. A single radius constant already keeps them in step.

Types matter for the declarations. The conversation window is added to a long game time, so it should be a long, and the earshot value goes to `m_82400_`, which takes a double. The penalty stays a positive number and is negated at the call, so the log line still prints it as "-{}" with a positive value. Comparisons stay exactly as they are: strict `<` for the hold and `<=` for the fatigue window. The comments near these sites still quote 130, 100, 200 and "cost 3 relationship on the fifth". They need to agree with the constant values, and ideally they should say the numbers come from the constants. I also need to check that no other code uses any of these literals for the same purpose.

A test should pin down the unchanged behaviour at the boundaries. While another speaker keeps going first, a queued line should be spoken on the 130th held tick, not earlier. A reopen at exactly 100 ticks should still count toward fatigue, and one at 101 should reset it. The fifth quick reopen should cost 3 relationship and zero the count. An addressed line should set `conversationUntil` to now plus 200, and an unaddressed line should leave it alone. A mimic 9 blocks away should still be found by both nearby checks.